The generic view IDs in our shared layouts are being replaced with descriptive ones. Names like "btnContinue" or "lblText2" say nothing about what a view is for, and several screens reuse the same layouts. The postpaid "adding card" payment sheet still refers to the old IDs for its main button and its second message line, so it will not build against the renamed layout. The sheet should use the new names and behave exactly as it does now: same click handling, same localized texts, and the same choice between the reversible-price and upfront-price messages.

Today the sheet wires `binding.icon` to a `LoginClickListener` with 8 and `binding.btnContinue` to a `PortNumberClickListener` with 6. On resume it sets the title and the continue-button text. It then picks a payment method: from the order for postpaid plan orders in status 1, and from the saved card otherwise. For "CARD_REVERSE" it fills `labelText` and `lblText2` with the reversible total including VAT. The other recognised method fills them with the upfront total and the upfront message. Any other method leaves both views untouched. The data binding fields come from the layout IDs, so once the layout renames that button and the second text view, every `btnContinue` and `lblText2` reference here breaks. The renamed layout calls them `btnBuyService` and `lblServiceOptions`.

The fix is a straight rename of those references. I am not keeping the old IDs as aliases or adding a wrapper. The point of the effort is to get rid of the generic names, and the sibling migration fragments are being moved the same way onto names like `actionButton`, `firstText` and `primaryButton`. The comment that says unmatched methods leave `labelText` and `lblText2` unchanged has to mention the new name too, or it will mislead the next reader. I am also adding a companion object with a zero default-flags constant to this fragment. Nothing in this class reads it yet, so I will check whether any caller expects it.

The localization keys, the price sources and the branch conditions all stay as they are. The risk is limited to wiring. A test should check three things. Tapping the renamed button still goes through `PortNumberClickListener` with 6. The CARD_REVERSE path writes the reversible total into both `labelText` and the renamed second line. The upfront path writes the upfront total and the upfront message text. The layout XML itself needs a look to make sure the IDs match the binding exactly.